The merchant rewards list adapter calls Glide and RecyclerView members by unclear short names (`RequestOptions.J()`, `DiskCacheStrategy.c`, a bare `f()` for the click position). These probably don't match the libraries' documented API, so the adapter likely fails to build. It should use the readable API so that reward and category images still load center-cropped, cross-faded and fully disk-cached, and taps still resolve to the right reward.

In the view binding, the category icon request is built from either `R.drawable.arrow` for static rewards or `getCategoryIcon()`. It then has `RequestOptions.J()` applied, a cross-fade transition, and `diskCacheStrategyOf(DiskCacheStrategy.c)`. The reward image request in the else branch also gets `RequestOptions.J()` and a cross-fade. In the view holder's `onClick`, the position comes from a bare `f()`. None of these names reads as part of Glide's or RecyclerView's API, and they probably don't resolve. My reading is that `J()` means the center-crop transform, `c` means caching everything, and `f()` means the holder's adapter position. That matches how the other adapters are being brought back to `centerCropTransform()`, `DiskCacheStrategy.ALL` and `getAdapterPosition()`.

I'll swap in exactly those calls. I'm keeping the order of option, transition and cache application, the static-reward arrow choice and the click switch on view IDs as they are, so behaviour stays the same. I'm not restructuring the repeated `apply` calls into one options object, to keep the change narrow. `getAdapterPosition()` can return NO_POSITION during a pending layout. The switch already relies on that value, so whether it needs guarding still needs a look. A test should check that the adapter compiles, that clicks on `layout_reward` open the reward at the tapped position, and that images load into both image views.